AppIconButtonDefaults sets its sizes (BorderWidth 1, SmallIconSize 20, IconSize 40, StrokeWidth 2) through an unclear helper, i_2.l. Readers cannot tell these are dp values. They should be written with Compose's standard dp conversion, matching the other design-system defaults, while keeping the same values.

Right now BorderWidth is set where it is declared, from i_2.l(1). The static block creates the single instance and then sets SmallIconSize, IconSize and StrokeWidth from i_2.l(20), i_2.l(40) and i_2.l(2). The fields are plain floats, so nothing says they are dp. The name i_2.l hides that. The same pattern shows up in the dropdown, map, spacing and shapes defaults and in the message and profile icon lambdas, so I'm switching all of them to DpKt.getDp together. I could keep the helper and only rename it, but Compose already provides the conversion, so a local alias adds nothing.

The arguments stay the same. Every value is still set during class initialization, so the comment about no method seeing an unset size still holds. DpKt.getDp has to return the same float that i_2.l did, and I should confirm that. This file's import becomes Y.Dp, as in the message and profile icon lambdas, while the dropdown, map, spacing and shapes files import androidx.compose.ui.unit.DpKt, so I still need to check how DpKt resolves here. A test should pin BorderWidth, SmallIconSize, IconSize and StrokeWidth to 1, 20, 40 and 2 dp.